After a customer pays for a ticket, the route detail screen stays open in the back stack. Pressing back after a successful payment lands them on the route they just bought, which is confusing and invites a duplicate purchase. The route detail screen should close by itself once payment succeeds, the same way other screens in the purchase flow are dismissed.

RouteDetailActivity shows the boarding and alighting station lists, the route map and the ticket purchase entry. Today nothing closes it when a purchase completes, so it lingers under whatever screen follows payment. The project already has a FinishEvent in core.event and uses greenrobot EventBus. The payment flow probably posts that event on success, and other activities in the flow probably subscribe to it and close. The simplest consistent fix is for this activity to subscribe to FinishEvent and call finish(). I choose that over starting the next screen with clear-task flags, which would also wipe screens the user still wants, or adding another, more specific event type.

The handler uses ThreadMode.MAIN, because finish() must run on the UI thread and the event may be posted from a payment callback thread. For @Subscribe to take effect, the activity has to be registered with EventBus. I still need to check whether BaseMVVMActivity registers and unregisters automatically. If it does not, the registration has to be added, or the handler will simply never fire. A test should pin down that posting FinishEvent while this activity is alive finishes it, and that the activity is unregistered once it is destroyed.